The internal-use constructor of RealTimeRespiration is marked with an unclear annotation, `h.b1_2`, and its nested scope `b1_2.a_2.LIBRARY`. That marker tells readers and tooling nothing. The constructor should carry the standard AndroidX library-scope restriction, so lint and IDEs recognise it as library-only and warn outside callers. Its sibling real-time classes need the same fix.

Today the `RealTimeRespiration(byte[] data)` constructor is public but documented `@hide`. It is annotated with `@b1_2(b1_2.a_2.LIBRARY)` from the import `h.b1_2`. Lint does not understand that annotation. The intent is plainly "library scope only", which is exactly what `androidx.annotation.RestrictTo` with `RestrictTo.Scope.LIBRARY` expresses. I'll swap the import and the annotation. The constructor body stays untouched, including the note that an empty array throws IndexOutOfBoundsException at get(0).

I could add a length check while I'm here, but that would change behaviour. I'll keep this to the annotation only. The same swap has to happen in the other real-time classes (Steps, Stress, Spo2, Ascent, BodyBattery, HeartRate, Calories, HRV) and wherever else `h.b1_2` or `h.o0_2` appears, with `o0_2` mapping to `NonNull`. The build probably needs a dependency on androidx.annotation, and that still needs a look. No behavioural test applies. A compile, plus a search showing no remaining `h.b1_2` references, is the check that matters.